The discover screen's paged list misbehaves. When it is reset (on returning to the screen, pull-to-refresh, clearing the search box, or submitting a search), the data is emptied but the list on screen still shows the old rows until the reply arrives. If a load-more request fails, the page counter stays advanced, so that page is skipped for good. A slow reply from an earlier request can also land on a list that has since been reset, mixing in stale rows. The list should stay consistent with what was last asked for, and no page should be lost after a failure.

Today every reset path in DiscoverActivity empties `data`, sets `NUMPAGE` to 1 and calls `getContentData()`. Those paths are onResume, the `iv_delete` click, the IME search action and onRefresh. `onSuccess` always appends the returned rows. Load-more increments `NUMPAGE` before fetching. There are three problems. First, `data.clear()` is never followed by `notifyDataSetChanged()`, so the adapter keeps showing the old rows while its backing list is empty, which is a mismatch RecyclerView-style adapters dislike. Second, when a load-more fails, `NUMPAGE` is not stepped back, so the next load-more jumps a page. Third, nothing ties a reply to the request that caused it. A page-3 reply that arrives after a refresh gets appended to the fresh list, and so does a reply for the previous search text.

The fix is to capture the page number in a final local, `page`, when the request goes out, and check it in the callbacks. In `onSuccess`, a reply whose `page` no longer equals `NUMPAGE` is dropped. A page-1 reply clears `data` before appending, so two overlapping page-1 requests can't duplicate rows. In `onFailure`, `NUMPAGE` is decremented only when `page > 1 && page == NUMPAGE`, so a stale failure can't drag back a counter that has already moved on. The sibling screens get only a plain `if (NUMPAGE > 1) NUMPAGE--`. I could use that here too, but this screen has the search text and more reset triggers, so the guarded form seems worth it. Each reset path also notifies the adapter immediately after clearing.

One case this guard does not catch: if two requests share the same page number, for example a refresh during a search that is still in flight, the later-arriving one wins. For page 1 that still gives a clean list, because of the clear, but it may reflect the older search text. I'll note that rather than add a request token. The null-data branch still leaves the list untouched, and `onFinish` is not touched.

Tests should cover these cases. A reset shows an empty list at once. A failed page-2 load returns `NUMPAGE` to 1, so the next load-more requests page 2 again. A late page-2 reply after a refresh is ignored. A page-1 reply replaces the list rather than appending to it.